The collector that reads the reservation-time settings for parking booking is still wired to the old booking route and to project-specific coroutine and flow wrappers. Parking booking state now lives in one view model shared by the search and results screens, and that view model exposes its terminal lookup as a standard kotlinx Flow. The collector should work against that view model and against standard kotlinx coroutines, with typed results, so the reservation-time flow builds and runs again. Its behaviour should stay the same.

Today `ResaTimeCollector` takes a `BookingHomeRoute` and implements a custom `Collector<Result2>`, where `Result2` carries no type. `emit` passes the value to `collect`. That method works out `hoursOffset` from a `Success`: the configured minimum hours minus one, so a missing value gives 0, 3 gives 2, and a non-success gives 0. The entry and exit dates are then computed and the filter is set to `BY_PRICE_ASC`. When `_airport` is non-null, it collects terminals into an untyped `Ref.ObjectRef<Any?>` through `TerminalLookupCollector` with `CACHE_FIRST`. Finally it runs `ParkingSlotUpdateLambda` through `MainDispatcher.dispatcher`.

The repository is now `ParkingBookingViewModel`. Its `getParkingTerminalsUseCase` is a function returning a kotlinx `Flow<Result2<BookingTerminals>>`, so the old route type and the custom flow and dispatcher wrappers no longer fit. I could write adapters around the old wrappers, but that keeps two coroutine vocabularies in play. I would rather implement `FlowCollector<Result2<GlobalConfig>>` directly and switch to `withContext(Dispatchers.Main)`. Inside that block I build `ParkingSlotUpdateLambda` and call `invoke()` explicitly, so the block really runs on the main dispatcher. The terminal ref becomes `BookingTerminalModel?`, and `TerminalLookupCollector` probably needs its ref type brought in line with that; I still need to check it. `ResaTimeLambda` also has to take the view model in place of the route.

The `Success<*>` check keeps working with the generic result. The null-airport path has to stay as it is: terminals remain unset and the slot update still runs. A test should pin down `hoursOffset` for a missing value (0), for 3 (2) and for a failure (0). It should also check that no terminal lookup happens without an airport while slots are still updated, and that the slot update runs on the main dispatcher.